Rotating the device, or any other configuration change, on the welcome notice screen fetches the welcome notice again, even though the retained view model already holds it. The notice should be fetched only once per screen instance, so rotation stops causing duplicate requests.

In onCreate, NbWelcomeNoticeActivity gets its NbWelcomeNoticeViewModel from ViewModelProviders, sets viewModel.navigation, calls initIntent, and then always calls getWelcomeNotice. ViewModelProviders returns the same view model after a configuration change, so every rotation starts a fresh fetch on an instance that has already loaded the notice. To tell a new view model from a retained one, I can check whether navigation is still null before assigning it. Only a brand-new instance would have it unset. Adding a separate loaded flag to the view model would also work, but navigation already marks the state I care about.

Navigation and initIntent still have to run on every creation, because the activity and its intent are new each time. Only the fetch becomes conditional, and the check has to happen before the assignment. A test should verify that a first creation fetches once and that recreating the activity with the retained view model does not fetch again. It is probably worth confirming that nothing else clears navigation.